The feedback image picker adapter no longer builds, because it refers to helpers under names the project no longer provides. These include the cell-size initializer, the corner-radius helper and the click handler classes. The width helper it relies on also reads a size property the adapter does not have. The adapter needs to compile again and keep its current behaviour: screen-width-based cell sizing, rounded thumbnails matching the 6dp radius used elsewhere in the forum UI, and the existing click routing for the add cell, image cells and delete buttons. Until then, users cannot attach images to feedback.

Right now `FeedbackImageAdapter` builds its two cell sizes with `lazy(AdapterValueInitializer(this, 0))` and `lazy(AdapterValueInitializer(this, 1))`. It rounds thumbnails with `imageCornerRadius()`. It wires clicks through a two-argument `ClickDispatcher` for the add and image cells and a three-argument `ViewClickHandler` imported from `forum.adapter` for the delete button. None of these names line up with what the project offers now. The width computation lives in `DeferredWidthFactory`. The shared 6dp radius is reached through `DpLazyHolder`. `forum.adapter` exposes the three-argument `ClickDispatcher`. The two-argument cell listener is probably `ShareClickListener`, which I still need to confirm by looking at its constructor and the meaning of its index. `DeferredWidthFactory` is also broken on its own side: for index 1 it reads `addButtonSizeLazy`, which the adapter does not declare. Its siblings are `baseSizeLazy` and `imageSizeLazy`.

The narrowest fix is to repoint every reference at the existing helpers rather than adding new wrappers inside the adapter. I keep the discriminator values exactly as they are: 0 and 1 for the size factory, 1 for the add cell, 0 for image cells, and 26 for delete. I also keep argument order unchanged, so behaviour does not shift. `DeferredWidthFactory` is probably a plain function object, not something `lazy` infers as `() -> Int`, so I cast it explicitly to get `Lazy<Int>` as declared. For the radius I call `DpLazyHolder.getDp6().toFloat()` for all four corners. This is the same expression `ForumItemProvider` uses, so feedback thumbnails and forum icons stay visually consistent. The alternative would be to reintroduce a local radius helper, but that would duplicate the shared value.

In `DeferredWidthFactory`, index 1 must read `baseSizeLazy`. Index 0 is the screen width, and the image size is that width minus two 14dp margins and two 10dp gaps, divided by 3. Reading `imageSizeLazy` there would recurse into itself. Reading the base size is acyclic as long as index 0 never touches the other lazy, and it does not. Both values are computed on first use, which happens in `convert`, so `context` is already available.

A test should pin down a few things. `imageSizeLazy` should equal (screen width − 2·14dp − 2·10dp) / 3 for a known display density, and `baseSizeLazy` should equal the screen width. Thumbnails should be loaded with a corner transformation whose four radii all equal the 6dp value. Tapping the add cell, an image cell and a delete button should each reach the handler with codes 1, 0 and 26 respectively. The delete path should also receive the correct holder.